JumboManager has two bugs. When writing the flattened payload queue fails, the error that gets logged is the outer exception instead of the write failure, and the failure is then swallowed. Lazy creation of the tracking handler can also race, so two callers may end up on different threads. Write failures should be logged correctly and passed up to the caller, and all tracked events should run in post order on a single thread, as the code comment promises.

In the fallback path, writeFlattenedQueue(payloadQueue) sits inside a catch for an outer exception named e. Its own catch binds ie but passes e to CrashlyticsLogger.logException. So the write failure is never recorded, and the exception stops there. I want to log ie and then rethrow it so the caller sees that persisting the queue failed. It still needs a look whether the enclosing method's signature and its callers can take that exception. Since ie is caught as Exception, the rethrow may need a declared throws clause or a wrapper.

getHandler() uses an unsynchronized check-then-create on the static handler field. If two threads call it at once, both can see null, each start its own HandlerThread, and events lose their ordering. I'll guard the check and the assignment with a dedicated static lock object rather than making the method synchronized on the class. That keeps the lock private and never taken by other static synchronized methods. A test should call getHandler concurrently and assert that every caller gets the same Handler and Looper.